The production model types and MACLoginManager are moving from property-style members to methods: isMovie, isSeason, isSeries and isLoggedIn become functions, and the token becomes a property. Call sites still use the old syntax, so the build breaks. Every caller, including CommonActionHandler's review and work-opening paths, must compile again without any change in behaviour.

In CommonActionHandler, the review action runs inside an apply block on the production. It reads isSeason as a property to choose between ReviewType.getSeasonReviewType and getDefaultReviewType. The work action reads isMovie the same way to choose MovieActivity or SeriesActivity. Once those members are declared as functions, property access no longer resolves, and the file fails to compile. The fix is to call isSeason() and isMovie(). This call already exists in the same expression, for example MACLoginManager.isLoggedIn(). I don't add property wrappers, because that would keep two ways to reach the same thing. The receivers stay as they are: the production inside apply and the work inside apply.

The same member changes ripple outward. Callers elsewhere need the same call syntax for isSeason, isSeries, isMovie, isLoggedIn, isPremium, isFirstLaunch, the notification checks and isNotReleasedYet, and galbelixToken becomes property access. Any remaining call site probably still needs a search. A test should confirm that a season opens the season review type and a non-movie work opens SeriesActivity.